The dependency tracking in KeyboardUtils keeps its sets in a collection type with opaque names, so calls like a(layer) or j(layer) don't say what they do. The same kind of set is being moved to the standard androidx collection types in other files. This file should do the same, with readable add and remove calls and unchanged behaviour.

Right now the tracker holds one dependency in b. When a second one arrives, both go into a set stored in d and b is cleared. Separately, the code decides whether a layer is newly added by checking it against the old set in e or the single previous value in c. The set type is v.A_2. From how the other call sites use it, its a method is add, j is remove (returning whether the element was present), and g is isEmpty. The other files that share these objects are switching to androidx.collection.MutableScatterSet, so the casts here on tracker.d and tracker.e have to match. Otherwise a cast fails at runtime.

I'll change the casts, the construction of the set, and the add and remove calls. The added flag must still be the negation of what remove returns. The c and b paths stay as they are. A test should cover four cases: promoting two layers into the set, adding a third layer, a layer found in e (added is false and the layer is removed from e), and a layer not found in e (added is true).